This fragment reads theme and social config through an optional type and a stream wrapper whose method names (`f`, `j`, `a`, `b`, `D1`) say nothing about what they do. It is hard to read and maintain. `AccountManager` and the holders and fragments that depend on it are moving to the standard Java `Optional` and stream APIs. This fragment needs to follow so it compiles against the new return types and reads clearly. Behaviour must stay the same:
- the preview flag, button color, permitted post options and their order,
- which category is chosen.

Today `onCreate` pulls values out of `appTheme` with `f(...)` followed by `j(default)`, which works as a map-then-or-else. Later it reads the `SocialConfig` from `AccountManager.getConfig()` the same way. It turns `getPostOptions()` into a stream through `k.c.y.a.D1`, maps each name with `Permissions.PostCreate::fromName` via `b`, and adds the results in order with `a`. The default category and the re-post's first category are read through a bare `.a` field, which seems to yield the value or null. These names are unclear.

`AccountManager.getTheme()` and `getConfig()` now return `java.util.Optional`, so this code must move to `Optional` as well. `getDefaultCategory()` and `getFirstCategory()` probably have to change the same way; that still needs a look. The obvious swap is `map`/`orElse` for `f`/`j`, `orElse(null)` for the `.a` reads, and `stream().map(...).forEach(...)` over the options list. I keep `forEach` into the existing `permittedOptions` list rather than collecting a new one, so the list's identity and order stay as they are. `orElse(null)` keeps the existing null checks meaningful, so the category logic stays as written: the default category first, then the post's first category overriding it. With `Optional.map`, a mapper that returns null gives an empty result, so `orElse(null)` still gives null. `stream()` will throw if `getPostOptions()` returns null; whether that can happen needs a check.

The type of the `appTheme` field probably sits in the base fragment and must also be `Optional<AppTheme>`, so I should confirm that. Tests should check these cases:
- With no theme, `previewEnabled` is false and `buttonColor` is `DEFAULT_VALUE`.
- The permitted options keep the server's order.
- When the config is missing or disabled, the category stays null and the options list is empty.
- The post's first category wins over the configured default.